The IconTextButton constructor is hard to read because of leftover noise. The SDK check compares against a bare 21 instead of the named platform version. Each child view is fetched into a throwaway local, like icon or text, and then copied into its field. The styled-attribute array is called attributeSet, which is confusing because it is a TypedArray, not the AttributeSet the constructor receives. I want the constructor cleaned up to read like ordinary hand-written Kotlin, with no change in behaviour, so later edits to the button are less error-prone.

Right now the IconTextButton constructor applies insets padding, calls ViewSupport.requestApplyInsets when Build.VERSION.SDK_INT is at least 21, inflates icon_text_button into itself, and wires up the image, text and space views. Each view goes through a local (icon, text, space) that exists only to be assigned to this.iconImage, this.textView and this.space on the next line. The result of obtainStyledAttributes is stored as attributeSet. It is read for the enabled flag at index 0, the text at index 2 and two background resource ids at indices 1 and 3, then recycled at the end. None of this is wrong. The magic 21 and the misleading name attributeSet, sitting next to the real attrs parameter, make the code harder to reason about than it should be.

My plan is purely mechanical. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= check behaves the same. I assign the findViewById results straight to the fields. I rename the array to typedArray everywhere it is used, including the recycle call, so nothing still points to the old name. I keep the literal styleable indices even though the R.styleable constants would be nicer. The comment already warns that they must match the declared order, and switching them is a separate decision I don't want to mix into a rename. The recycle stays last, because every lookup above it reads from the array.

Related call sites in other widgets get the same treatment. Parameters named str become value, and temporary findViewById locals are folded into direct assignments. Since nothing here should change behaviour, I'd rely on the existing rendering and usage of the button. A focused test, if one exists, would check that enabled, the text and the background resource still come from the right attributes, and that the space visibility still updates.